Across the activities, views are looked up with `findViewById<View>(...)` and then cast with `as`. This noise is redundant and can trigger compiler or lint warnings. The lookups should state the expected type directly through the generic parameter, with the same views found and the same behaviour at runtime.

In this activity, `init()` fetches the toolbar with `findViewById<View>(R.id.toobar) as Toolbar`. `onCreate` then fetches the title with `toolbar!!.findViewById<View>(R.id.toolbar_title) as OpenSansRegularTextView`. The generic `findViewById<T : View>` already returns `T`, so asking for `View` and casting afterwards adds nothing. Passing `Toolbar` and `OpenSansRegularTextView` as the type argument keeps the same ids and the same receivers. `mTitle.text = ""` and the `setSupportActionBar(toolbar)` setup carry on as before. The explicit cast could just be dropped in favour of a typed property declaration, but putting the type in the call is the most local and readable fix.

One edge case: a view that is missing now comes back as null instead of failing at an explicit `as`, and a view of the wrong type fails at the cast Kotlin inserts at the call. It probably still surfaces as a runtime exception where the value is used, so the layouts need a look to confirm the types match. The same cleanup belongs in the other activities, and any `android.view.View` import that becomes unused should be removed. A simple launch test per activity that checks the title text is enough.